The praise flag on `Dynamic` is exposed as `getStr()`/`setStr()`. The name says nothing about whether the current user has liked a post, so adapter and activity code that reads or flips it is hard to follow. It should carry a name that matches its meaning.

In this adapter the boolean from `dynamic.getStr()` picks whether `praiseImage` starts selected. The click handler flips the icon, writes the new value back with `setStr`, and then calls `getPraise` with status 0 or 1. Nothing about "str" tells a reader that this is the praise state. The field comment on `Dynamic` even says it judges whether the post is the user's own, which makes it more confusing. I'm renaming the field and accessors on `Dynamic` to `praised`, `isPraised()` and `setPraised()`. That follows the usual Java bean convention for booleans, and keeping a deprecated alias would only keep the bad name alive.

Because the accessors vanish, every caller has to move in the same step or the build breaks. That means this adapter, the other `MyDynamiAdapter`, `DynamicAdapter` including its comments, and both personal homepage activities. Anywhere else that calls `getStr()` or `setStr()` still needs a look. Behavior must not change, and the Parcelable byte order stays as it is. A test should round-trip a `Dynamic` through a Parcel and check that `isPraised()` survives. It should also check that binding a row selects the icon exactly when `isPraised()` is true.